In the whiteboard screens, background work controlled by the `isRunning` and `isStart` flags does not always notice when those flags change on another thread. A loop can keep running or fail to start. These flags need to be reliably visible across threads in every whiteboard activity.

Right now `isRunning` and `isStart` are plain booleans on the activity. `isRunning` starts true and `isStart` starts false. They are probably read in a polling loop on a worker thread and written from the UI thread or from callbacks. Without a happens-before relationship, the JVM may cache a plain field in the reader thread or hoist the read out of the loop. A stop request can then go unseen, leaving a thread spinning after the activity is finished. Marking both fields volatile guarantees visibility, and that is enough because they are only simple flags that are set and read.

I'm keeping them as fields and not moving to AtomicBoolean or locks. The call sites stay unchanged, and AtomicBoolean would only help if compound check-then-set logic exists, which I still need to look for. The same fields appear in FastWhiteBoardActivity and WhiteBoardWithMethodActivity, so they get the same treatment. A test should check that after the stop path sets `isRunning` false, the worker loop exits promptly.